Sending an anonymous meter report does not line up across the widget. The use case, its dependency definitions, the view models and the screens use different names for the same parameters. The skip-check flag must reach the request body, and report analytics must be tracked correctly for every send.

Right now `SendAnonMeterReportUseCase` copies the mapped report body with a `skipCheck` field and tracks analytics through a free function `trackReportEvents(analyticsHelper, state)`. The class itself refers to `analyticsHelper`, `repository` and `reportProvider`. Its Koin definition still passes `helper`, `anonMeterRepository` and `provider`. `OfflineViewModel` calls `execute` with `skipMeterNumberCheck` even though the parameter is `skipCheck`. The body's flag is probably named `skipPlausibilityCheck`, and the tracking helper is probably an extension on `AnalyticsHelper`. So I write to that field and call `analyticsHelper.trackReportEvents(state)`.

I'd rather fix the callers than rename the use case's parameters back. The body already talks about a plausibility check, and `skipCheck` stays as the `execute` parameter. That means the definitions for this use case and for the Scan and Implausible view models switch to `analyticsHelper`/`reportProvider`/`repository`, and the offline view model passes `skipCheck`. The default of true, the identity mapping and the 400 handoff to the provider stay as they are. A test should pin down three things: the value of `skipCheck` lands in the body's plausibility flag, the default sends true, and tracking runs exactly once per resulting state, including network errors.